The vertical video player screen has three problems. It can crash when its delayed initial-play task runs before the video list is loaded. After a video is paused by hand, swiping to a new video leaves the screen still treating the new one as manually paused. Leaving the screen does not fully free the player. Each of these should behave cleanly.

The posted runnable reads mPosition and checks it against videoBeans.size(). If videoBeans has not been assigned yet when the runnable runs, that check throws a null pointer exception. Adding a null test before the bounds test is the smallest fix. It returns early, just as the out-of-range case already does, so nothing plays. When a page starts playback, mVideoView.start() is called but isVideoManualPause is left as it was. A manual pause on the previous video therefore carries over to the new one. Clearing the flag right after start() keeps it in step with what is actually playing.

In the teardown path, mAdapter.release() and pauseVideo() run, but mVideoView itself is never released. That is probably because it is a shared view that moves between pages rather than belonging to the adapter. Releasing it directly, behind a null check, is simpler than relying on the adapter to find it. Tests should cover three cases: a delayed run with a null list must not crash, a pause followed by a page change must leave the flag false, and the view must be released on destroy.